The access-token fetcher still asks the sign-in helper for its Google API client under an accessor name the helper no longer offers. It must keep fetching an OAuth token for the signed-in account and reporting it to native code, which the leaderboard and achievement reset calls depend on.

Right now `run()` gets the client from `GooglePlayGames.helper.getApiClient()`. It passes that client to `Games.getCurrentAccountName` and asks `GoogleAuthUtil.getToken` for a plus.login-scoped token using the activity's application context. On success it reports `NativePlayGamesOnReceivedAccessToken(true, token)`. Per the comment, any failure, including a null activity or client, reports false with the exception message in place of the token. The helper now exposes the client as `getClient()`. I'll call that here and leave the rest of the call, and the exception handling, as it is.

I could add a `getApiClient` alias on the helper instead. Two names for one client is confusing, though, so I'd rather fix the callers. I still need to search the project for any other `getApiClient` users. A test should sign an account in, run the fetcher off the main thread, and check the native call carries true. It should also check that running it with no connected client still reports false and does not throw.